The canvas that drives the game still compares and assigns the screen state with bare numbers. The explore screen is written as 5 in more than twenty places, the loading screen as 4, and the save record check as a literal 100. Readers must guess what each number means, and it is easy to type the wrong one when adding a transition. I want these places to use names for the explore screen, the loading screen and the save check value. Behaviour, saved-game compatibility and the save format must stay exactly as they are.

Today every path that hands control back to the script follows the same steps: it stores the outgoing state in savedState, sets screenState to 5, then calls continueScript. That happens after betting, after a wait runs out, after a won or escaped battle, after a move reaches its target, and at the end of the flight-upgrade setting. The per-frame dispatch and the paint dispatch both switch on 4 and 5, and the input dispatch switches on 5. The world-behind-dialog logic in state 9 checks previousState == 5, and the explore-only branches (the map tile trigger, auto-walk cancel, title and icon drawing, callbackHandler.step) check screenState == 5. The record loader accepts a record only when its first int is 100.

The problem is readability and safety, not behaviour. The literal 5 also shows up with unrelated meanings nearby, such as openGameMenu((byte) 5) and onHidden((byte) 5). A bare number gives no hint whether a given 5 is a screen state or a menu id. I want every screen-state 5 to read as the explore/game screen and every screen-state 4 as the loading screen. The 100 in the loader should read as the save check value.

I am only replacing occurrences that really mean a screen state or the record check. The byte arguments to openGameMenu and onHidden are a different domain, so they stay literal. The other states (3, 6, 9, 25) also stay numeric for now. Naming them all at once would widen the change, and I have not yet confirmed what each one means. The existing comments that say "state 5" stay accurate as long as the constant keeps the value 5.

The names go into switch case labels, so they have to be compile-time constants: static final int fields with the values 5 and 4. Before relying on them, I need to check that SCREEN_GAME and SCREEN_HINT are declared with exactly those values and are visible in this class. The name SCREEN_HINT for the loading screen is a little unclear next to the "加载中..." text that case paints, but I'll use whichever declared name holds 4. The save check also needs care. The record writer probably still writes a literal 100. So saveCheckValue must equal 100, or old saves will silently fail the check and leave state untouched. Ideally the writer uses the same name, and I should look at it.

The edge cases come from mixing literals and names. If any remaining bare 5 in a state comparison is missed, it still works, because the values match. The real risk is a constant whose value differs from 5, 4 or 100, or a duplicate case label if some other named constant in the same switch already equals 5 or 4. The compiler will flag a duplicate label, but a wrong value would compile and quietly break the explore loop.

A test should show that nothing observable changes. It should load an existing save whose header int is 100 and confirm the fields are restored. A record with any other header should still be ignored. It should drive a script-return path such as a won battle or an expired wait and check that screenState ends at the explore value and continueScript runs. It should also check that state 9 entered from explore still draws the world behind the dialog.